The about-app click listener still calls helpers whose names are unclear: `j.e`, `j.i`, and a one-letter `d` method on the view pager. It also imports its view binding from a package that other code no longer uses. Anyone reading or debugging the intro slider cannot tell at a glance what these calls do. The listener should use the standard, self-describing Kotlin null-check and view-pager calls that the sibling click listeners are moving to. Its behaviour must stay the same.

Right now `AboutAppClickListener` calls `j.e(aboutAppActivity, "this$0")` in case 0, before it writes the "intro" flag to the shared preferences. In the other branch it reads `aboutAppActivity.binding` and `sliderAdapter`. When one of these is missing it calls `j.i` with the property name and then `throw null`. When the current item is still within `sliderAdapter.sliders.size()`, it calls `d(currentItem)` on the `ViewPager2`. These names hide their meaning. The sibling listeners (`UserOptionsClickListener`, `SignupClickListener`, `StrategicTimerListener`) are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and drop `b5.j`. I will call `setCurrentItem(currentItem)` on the pager. The binding import moves to `databinding.AboutAppBinding`; I still need to confirm that this package is where the class actually lives. I am keeping the explicit `throw null` after each uninitialized-property call. Restructuring that control flow would change more than this clean-up needs, and the sibling files keep it too. The property names passed in ("binding", "sliderAdapter") stay exactly as they are, so any error messages read the same. Tests should check that case 0 sets "intro" to true. In the other case they should check that a click moves the pager to `currentItem` while it is below the slider count, and that a null binding or adapter throws an uninitialized-property exception naming that property.